Food objects misbehave in two ways. First, two Food values that differ in text fields or pictures (detail, opening hours, price, Wongnai link, email, website, phone) still compare as equal and hash alike, because only facilities and payment are looked at. That breaks sets, maps and change detection. Second, toJson crashes with an uncaught NullPointerException when pictures, facilities or payment is null. It probably also writes those arrays as quoted strings rather than real JSON arrays. Equality should cover all of these fields, and toJson should produce proper arrays and tolerate null ones.

Right now the hand-written equals in Food checks only two things: facilities and payment, both with contentEquals. hashCode folds in just those two content hashes. These overrides exist because arrays in a data class would otherwise be compared by reference. The side effect is that every other property is dropped from equality. Two Food instances with different detail, open, price, wongnai, email, website, pictures or tel count as equal. I want equals to compare each of those fields as well. Scalars are compared with != and pictures with contentEquals like the other arrays. hashCode has to fold in the same fields, using the usual 31 * result chain, ?.hashCode() ?: 0 for the nullable scalars and contentHashCode for pictures. That keeps the two consistent, and I'll update the KDoc to say so.

toJson has two separate issues. It builds arrays with Gson's JsonArray and then puts them into an org.json JSONObject. org.json does not recognise that type, so when the object is serialised the array probably comes out as a quoted string rather than a nested array. The receiving side would then have to parse it twice. Switching to org.json's JSONArray, with put in place of add and length() in place of size(), makes them real arrays. It also lets me drop the com.google.gson.JsonArray import. Gson itself stays, because each facility is still encoded with Gson().toJson as a string element. I'm deliberately not changing that format here.

The other issue is pictures!!, facilities!! and payment!!. A null array throws NullPointerException, and the surrounding catch only handles JSONException, so the caller crashes. Using ?.forEach instead means a null array simply contributes nothing. I prefer that to widening the catch, because a Food with no pictures is a normal case, not an error. Existing behaviour around emptiness is kept. The pictures key is always written, even when empty, and now also when null. Facilities and payment are only written when their arrays have elements. The KDoc on toJson should describe this instead of warning about the NullPointerException.

One edge case to check is fields I'm not touching. If Food has properties beyond the ones listed, they still need a look to see whether equality should include them. Also, changing equality and hashing may affect any place that de-duplicates or diffs Food instances, so their behaviour could shift slightly. That is the intended outcome.

Tests should cover the following:
- Two Food objects differing only in one text field, for each field, are unequal.
- Equal objects with separately allocated but identical arrays are equal and share a hashCode.
- toJson with null pictures, facilities and payment does not throw. It emits an empty pictures array and no facilities or payment keys.
- With populated arrays, the output contains real JSON arrays, so getJSONArray("pictures") succeeds on the result.